Every screen change that goes through the router starts from a call named AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path). What that accessor is, and why a routing call sits on an appcompat class, is unclear to anyone reading the code. It also ties navigation to a nonstandard member of a support-library class, which an appcompat update could break. I want every route to be built through the routing library's own public entry point, with the same paths, extras and request codes, and no reference to AppCompatDelegateImpl left for navigation.

In PageHelper, each recognition helper branches on the photo count. A single photo goes to RouterUtils.toCropOne. Several photos build a route to "/app/cropMore" and chain withStringArrayList("paramOne", photoPaths), withSerializable("paramTwo", ...) with the helper's RCOcrType, and withBoolean("isAdd", false). A few helpers differ. The camera-translate one goes to "/app/cropTran" and passes fromCamera as an extra with no request code. The ID-photo one uses only photoPaths[0] and sends it as "paramOne" to "/app/makeIdPhoto". One helper sends even a single photo to "/app/cropMore" with request code 1, and an empty list goes nowhere. Every one of these routes starts from AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path).

That entry point has a name I can't read, and it hangs off an appcompat class that has nothing to do with routing. Whatever follows it is a Postcard chain (withStringArrayList, withSerializable, withOptionsCompat, navigation), and JoinHelper.buildRecordRoute declares it returns a Postcard. So the call is standing in for the router's build step. ARouter.getInstance().build(path) returns a Postcard too, which means every chained call can stay exactly as it is. Only the head of each expression and the import need to change.

I could instead route the multi-photo branches through a new RouterUtils helper, next to toCropOne, to remove the repeated blocks. That would change more than I want in one pass, though. The helpers aren't uniform: request codes and the fromCamera extra vary. Folding them together risks quietly changing which extras reach each screen. A one-for-one swap keeps behaviour easy to verify, and the same substitution applies in the other files that use the accessor. Those include LaunchNavigationTask, the RouterUtils* lambdas, RecordTabListener, OfflineNavigateAction, TransDictCallbackImpl and JoinHelper. Any dedup can come later.

Edge cases mostly carry over unchanged, because the branching logic stays the same: the size == 1 checks, the isNotEmpty guard, and photoPaths[0] in the ID-photo path. Two things still need a look. First, ARouter has to be initialised before getInstance() is used. Since the existing chain already produces ARouter Postcards, it probably is initialised early, but I'll confirm where that happens. Second, JoinHelper passes a nullable path to build. I don't know how the current accessor handled a null or empty path, and build(path) likely rejects one, so I want to check the callers of buildRecordRoute.

Beyond the import swap in each file, I need to search the project for any remaining cJBB_2 or vVHDLmGq uses. After the change, AppCompatDelegateImpl should probably drop out of this file's imports. If nothing else relies on that accessor, whatever defines it might be removable, but I'd confirm that before touching it.

A test should pin down the routing contract rather than the entry point. For each helper, one photo should go to toCropOne and several should go to "/app/cropMore". The check should confirm the exact extra keys ("paramOne", "paramTwo", "isAdd") and the RCOcrType value. "/app/cropTran" should carry fromCamera. "/app/makeIdPhoto" should receive only the first path. The helper guarded by isNotEmpty should do nothing for an empty list. Capturing the Postcard's path and extras, through an interceptor or a Robolectric run, would show the swap kept every destination and argument intact.